URL history still remembers addresses whose sensitive state sits in path parameters. Examples are a ";jsessionid=..." segment, or a login page reached with a suffix like ";lang=en". These should be refused just like sensitive query keys and auth paths, so session identifiers never end up in the history.

Right now UrlHistoryPolicy.rememberable lowercases the path and refuses it when a login, logout, sign-in, OAuth, authorize, auth or callback segment is followed by "/" or the end of the path. It also runs sensitive() over the raw query and fragment. Path parameters after a semicolon get past both checks. "/login;lang=en" fails the segment match because ";" is neither "/" nor the end. "/app;jsessionid=1/list" has no query, so sensitive() never sees the jsessionid key. I want the segment pattern to accept ";" as a terminator too. Then I want to split the raw path on "/" and pass everything after the first ";" in each segment to sensitive(), so it is judged like a query string.

Reusing sensitive() keeps a single definition of which keys count as sensitive, rather than a separate list just for path parameters. Whether "jsessionid" is actually flagged depends on the rules inside sensitive(), and that still needs a look. RulesTest should refuse both new examples, and the existing accepted URLs there should still come back unchanged.